The MREC ad item is written against unclear single-letter Composer calls and passes the composer and a flag into BannerAd by hand. It should read like the other list items now do, using named Compose calls, and its shared instance should be reachable as a plain static field.

Right now the item checks `(p5 and 0x11) == 16`. When that holds and `p2.s()` is true, it calls `p2.v()` and returns without emitting anything. Otherwise it calls `BannerAd("YOUR_MREC_AD_UNIT_ID", MaxAdFormat.MREC, composerImpl, 0x6)`. The names `s` and `v` say nothing. The sibling lambdas such as ScaffoldBodyContent and BannerListContent are moving to `skipping` and `skipToGroupEnd()`, so I use the same pair here. I leave the bit test and the early return as they are.

For the ad itself I follow the `p2.emit { Surface(...) }` pattern from ScaffoldBodyContent. I wrap a two-argument `BannerAd(unitId, MaxAdFormat.MREC)` in `composerImpl.emit { }`, keeping the same ad unit ID and format. Calling BannerAd directly with the composer would keep the hand-passed `0x6` flag, which is what I want gone. I still need to confirm that `emit` is available on Composer and that BannerAd accepts that two-argument form. I also need to check that dropping `0x6` does not change BannerAd's recomposition behaviour.

I add `@JvmField` to the companion `instance` so Java code can read it as a static field rather than through a getter. Any existing Java callers that use the getter still need a look.

A test should pin down two things. First, when the mask matches and skipping is true, no ad is emitted. Second, otherwise exactly one MREC banner is emitted with that unit ID.